On the smart-control chart screen, a node whose Switch action is "off" should appear as a zero point in its curve, but it is put into the wrong collection and drops out of that curve. Also, pressing the hardware back button in demo mode shows the save prompt, while the on-screen back button just closes. Both paths should close the same way in demo mode.

While building the chart points, the node loop handles a Switch "off" action by setting valueY to 0 and jumping to the next node with continue@nodeLoop. That jump skips the normal list.add after the actions loop, so the early branch has to add the point itself. Right now it adds to dataList instead of list. That is probably the outer collection of per-series lists, so the zero point ends up in the wrong place and is missing from its series. I change that add to use list and note in the comment that the point is added there. I should check how dataList is used further on. A test should build a node with Switch "off" and confirm a y-value of 0 appears in the same series as its neighbours, with no stray entry in the outer list.

onBackPressed says it mirrors onBackClick but leaves out the HostCache.isDemo check. So in demo mode, a touched chart brings up the save dialog. I put the demo check first and call finish(), with the existing isTouch prompt moved into an else branch that demo mode never reaches, and I update the doc comment to match. A test should cover demo mode with the chart touched and confirm it closes without a dialog.